On the escape screen, the action at index 2 does nothing when tapped, even once it is unlocked. It should open the share flow so users can spread the app while handling a craving, instead of leaving a dead option.

Right now `executeAction` in `EscapeViewModel` logs the index and then dispatches through a `when`. Index 1 opens `CravingCreateActivity`, 3 opens `ChallengeCreateActivity`, 4 opens `SavingActivity`, and 5 runs a Google search. Index 2 has no branch, so the comment even lists it with 0 and 6 as indices that silently do nothing once unlocked. The fix is to give 2 its own branch that shares the app, and to drop 2 from that comment.

Sharing probably needs a real Activity context rather than `App.context`, so I won't go through `startActivityNewTask`. I'll call `ActivityUtils.share` with the view model's `activity`, guarded with `let`. If the activity is null, the tap does nothing, which is no worse than today. I still need to check how `ActivityUtils.share` builds its chooser and which text it sends. A test should confirm that index 2 triggers a share when an activity is present, that nothing happens when it is null, and that 0 and 6 remain no-ops.